The publish screen still relies on the old storage helper in the `util` package. The project is consolidating file and SD-card handling into one shared utilities class. PublishActivity should use that shared helper for its external-storage check and for cleaning up the temporary image directory. That leaves one place to maintain storage logic, and the old helper can eventually be retired.

PublishActivity asks StorageUtil.hasExternalStorage() whether external storage is present in two places. The first is when it builds upload parameters, to decide whether to create the image directory under getExternalStorageDirectory() plus imageDir. The second is on teardown, to delete that directory through StorageUtil.deleteFile. Other code is moving to FileUtils in the `utils` package, so this activity is one of the remaining dependents on the old class. I plan to switch the import, replace the checks with FileUtils.existSDCard(), and replace the cleanup with FileUtils.deleteDir.

The risk is in semantics. Before swapping I still need to confirm two things in FileUtils. First, that existSDCard tests the same mounted state that hasExternalStorage tested. Second, that deleteDir removes the directory and its files recursively, as deleteFile presumably did, and copes with a directory that was never created. If deleteDir only empties the folder or fails on a missing path, teardown behaviour changes. A test should check two cases. With storage present, the cleanup leaves no imageDir behind. With storage absent, neither path touches the filesystem.